The deletion adapter for Tick entities in AdDaoImpl is declared with an unclear type, o0oOo0o0, and uses unclear method names for building the query, binding values and running a batch delete. That makes the DAO hard to read and out of step with the standard Room adapter types the rest of the database layer expects. The deletion path should use Room's regular deletion/update adapter API with readable method names. Batch deletion of ticks inside a transaction should behave exactly as it does today.

Today AdDaoImpl holds __deletionAdapterOfTick as an o0oOo0o0<Tick>. It overrides oooOOoOo to return the delete SQL, which comes from StringDecoder.decode with key 152, and o00OOooo to bind the entity. The bind step calls statement.ooO0oO0O(1) when getExtra() is null and statement.oOOOO0Oo(1, extra) otherwise. The suspend delete calls oOo00ooO(ticks) between beginTransaction and setTransactionSuccessful. From the call shapes, these look like Room's createQuery, bind, bindNull, bindLong and handleMultiple, but nothing in the names says so.

I'll switch the field and the anonymous class to androidx.room.EntityDeletionOrUpdateAdapter<Tick>. I'll override the protected createQuery and bind, bind through SupportSQLiteStatement's bindNull and bindLong, and call handleMultiple in the transaction. I want the real Room base class here, not a renamed copy of o0oOo0o0. RecordDaoImpl gets the same treatment for its updateAdapter, so both DAOs end up on one adapter type. The insertion adapter is already Room's EntityInsertionAdapter, and this makes deletion consistent with it. Once nothing in this file references o0oOo0o0 I can drop its import. oOOoo0O stays because __preparedStmtOfClearAll still uses it. The o000O0_2 import also stays; I need to check whether anything else still uses it, and that SupportSQLiteStatement is imported.

The edge cases are a null extra, which must still bind null at index 1, and a non-null extra, which binds as a long at index 1. The query string and the transaction structure stay as they are. A test should delete a list of ticks, including one with a null extra, and check that the matching rows are gone and the rest remain. It should also check that an exception inside the batch rolls the transaction back.